In the more-button click handler of LiveMoreClickListener, the local variables are named like fields (mSharePanel, mMorePanelDialog), and one is called a share panel though it holds the more-panel parameters. This misleads readers. Give them accurate local names, with no change in behaviour.

The click handler builds a MorePanelParam from callerContext.adTemplate as an anonymous subclass and stores it in a local called mSharePanel. It then reports feedback through AdLogReporter.reportFeedback and creates an anonymous MorePanelDialog in a local called mMorePanelDialog before calling show(). The "m" prefix usually marks a member field, so a reader may assume this state lives on the presenter. "SharePanel" also names the wrong thing, since the object is a MorePanelParam. The class extends LiveSharePresenter, which is probably where the share wording comes from.

I plan to rename the locals to panelParam and dialog and leave the rest alone. Turning them into real fields is a larger step, and nothing here suggests the dialog needs to live past the method. Both names are local to one method, so no other code refers to them. The order stays the same: the feedback report still fires before show(). No new test is needed. Any existing click test should still see one feedback report and one dialog shown per accepted click.